Many activities and views still wrap every findViewById result in an explicit cast, and some keep imports that exist only for those casts. The casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. Remove this noise without changing behaviour.

In ProDetailsActivity.onCreate, the toolbar is cast to Toolbar before it goes to setupToolbar, and the image is cast to ImageView before it goes to Video.loadImageHorizontal. The Toolbar import is there only for that cast. findViewById is generic and infers its return type from where the result is used. So these casts are probably redundant, provided setupToolbar and loadImageHorizontal take a single concrete parameter type and have no overloads. That needs a quick check, because an overload would make the inference ambiguous. I'm leaving the TextView casts alone. There the result is used as a receiver for setText, so nothing can infer a type and the cast is still needed.

The same cleanup applies to the other activities, the adapters and the slider view. There I also fold a few throwaway locals into direct returns and call arguments. None of this should change behaviour. The checks are that the build compiles, that lint stops flagging redundant casts, and that the screens still open with the right title and image.